ExecuteResult's equals compares its image and diskCacheKey through a project-local Equality helper. Elsewhere, other classes are being moved off that helper to Kotlin's standard Intrinsics.areEqual. ExecuteResult should follow, so every class checks equality the same way and the local helper can eventually go.

Today ExecuteResult.equals checks the other object's type and casts it. It then compares image and diskCacheKey with Equality.areEqual, isSampled with plain !=, and dataSource by reference. The local helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, which is a null-safe equals. Other classes such as FetcherFactory and SwitchFunction are being switched to Intrinsics as well. I am changing the two calls and importing Intrinsics, not inlining Objects.equals, so that the same call is used everywhere. Nothing else in equals changes. The hashCode contract in the class doc, which covers all four fields, is unaffected.

Edge cases are null image or a null disk cache key on either side. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which I expect matches the old helper; that is worth confirming. A test should assert equality and hash agreement for identical results, both with and without a null diskCacheKey. It should also check that results differing only in the key are unequal.